When the video container has zero width or height, it schedules a retry. If a new video (or null) arrives meanwhile, the old retry still fires later and replaces the current video with the stale one. Only the latest requested video should end up shown.

Right now playVideoInfo clears the views, returns on null, and if width or height is 0 it launches a coroutine in viewModel.viewModelScope. That coroutine waits 200 ms and calls playVideoInfo with the same videoInfo. Nothing keeps a handle to that coroutine. So if a different video, or null to clear it, comes in before layout finishes, the pending retry still runs and puts the old video back. Several retry chains can also end up running side by side, and each one calls removeAllViews again.

I'll keep the launched coroutine in a nullable Job field and cancel it at the very top of playVideoInfo, before removeAllViews. Every new call then ends any retry still pending. A retry that calls back in cancels its own job harmlessly and then sets a new one. A null value stops the retries. Another option is to compare the requested videoInfo inside the coroutine, but cancelling is simpler and stops the extra coroutines too.

A test should send video A while the size is zero, then send B or null before 200 ms pass, and check that A never shows up.